RtcManager still dispatches its audio-frame-observer enable and disable work through the old TaskRunner utility. The project is moving task dispatch to TaskDispatcher in the manage package, and this class should use it too. Then background work is no longer split across two mechanisms.

In RtcManager, enableAudioFrameObserver and disableAudioFrameObserver both wrap their work in a Runnable. That Runnable fetches the RtcEngine via RtcManager.getRtcEngine() and is handed to TaskRunner.getInstance().execute. Other files in this sweep are being renamed at the same time: LogUtil.info/debug become i/d, and the adapter calls get readable names. The shared task executor now lives as TaskDispatcher under com.drarerix.voice.manage. So the smallest move is to swap the import and the two call sites and leave the Runnable bodies untouched.

I'm assuming TaskDispatcher keeps the same singleton getInstance() and execute(Runnable) contract. I still need to check that, and whether it runs tasks serially like TaskRunner probably did. Enable and disable ordering depends on it. Any remaining TaskRunner users elsewhere need the same update. A test should call enable and then disable, and confirm both run in order on the dispatcher.